Screens that show a loading spinner (the in-app browser, account records, message lists, follower and fan lists, lottery history, live scores, WeChat pay) all call the progress-dialog helper in the view package by its current name. The helper is to be known by a new, more general name. Every caller has to use that name so the project still builds and the spinners behave exactly as they do now.

Today BrowserActivity imports com.brarevio.lottery.view.LoadingDialogHelper. In its WebViewClient, onPageStarted first dismisses any existing pgView and then assigns a fresh one from showProgress(BrowserActivity.this). onPageFinished dismisses pgView before toggling closeBtn according to webView.canGoBack(). The helper is being renamed in the view package, so this file will not compile until the import and the three static calls point at the new class. I am doing a straight rename and not adding a deprecated forwarding shim under the old name. The other callers (the adapter, list views, activities and WxPayHelper) are being switched over together, so nothing is left that needs the alias.

The new class has to keep the same signatures, showProgress(Context), the showProgress(Context, boolean) overload that MsgListView uses, and dismissProgress(ProgressDialog). It also needs to behave the same way, and presumably dismissProgress still tolerates null, because the browser calls it before anything has been shown. I still need to grep for any leftover reference to the old name in files I have not touched. A test, or at least a manual check, should confirm that loading a page shows one spinner and hides it when the page finishes, and that a redirect does not stack a second dialog.